The device tilt state always reports level. It holds one fixed zero sample that nothing ever updates, so anything that reads it, such as the bottle's capsules, cannot respond to how the phone is actually held. The state should report the latest real tilt reading, and still read as level when there is no source of readings.

Today TiltSensor holds a single final TiltSample(0f, 0f), and getValue returns that object. It behaves like a StateFlow's value but is not backed by any stream. The bottle is becoming a physics world stepped every frame under the device's tilt, so it needs a tilt value that changes as readings arrive. I could add a setter and make the field mutable. Wrapping a StateFlow is better, because the listener side already produces a flow of readings, and TiltSensor then just reads its current value. That keeps the StateFlow-like getValue shape that callers already use.

I keep a no-argument constructor that wraps MutableStateFlow of a level TiltSample, so existing callers still get level. I type the flow as StateFlow<?> because readings will probably be TiltReading, a subclass of TiltSample, which means TiltSample can no longer be final. Tests should pin down two things: the default instance returns a zero sample, and getValue follows updates pushed into the supplied flow.